The contact-fetch code registers for, raises and checks pub/sub actions using bare numbers, 1000 for the request and 1001 for the reply. The same magic numbers recur across many screens and data items. These codes should be named in one shared framework place, so readers understand the intent and the request/reply pairing cannot drift between classes.

Today ContactManager's PubSub handler accepts a reply only when the action is 1001 and the type equals the static mTracker. It then unregisters 1001 before acting, so it handles at most one reply. The send path registers 1001 when pubNeedRegister is set, then raises 1000 with mTracker and the request. Nothing in the numbers says that 1000 means "fetch" and 1001 means "fetched". Every other fetching class repeats the same pair: ProductDetailsScreen, ImportantNoManager, the DataItem subclasses, DirectorySearchManager and ImageFlipper. A typo in any one of them would silently break its reply matching.

I'll put two named action constants in the framework's existing C class, import it here, and use them in the register, unregister, raise and comparison calls. Behaviour must not change, so the constants have to carry exactly 1000 and 1001. A test should check those values and check that a reply with a stale tracker is still ignored. The fallback listener.handleResponse(1001, null) is a listener response code rather than a pub/sub action. Whether it should share the constant still needs a look. The other listed classes get the same replacement so the pairing stays consistent.